The ad rescue dialog tracks its ad-loading progress with the game's phase type. That ties a dialog concern to gameplay state and makes changes to either awkward. The dialog should track its own loading state with a dedicated load-state type. Its behaviour should stay the same: close only when idle and the countdown is finished.

AdRescueDialog keeps a remembered `phase` typed as `GamePhase`, starting at `Idle`. Two places compare it to `GamePhase.Idle`. The `LaunchedEffect` keyed on `phase.value` resets `watching` to false when the phase returns to Idle. `dismissible` requires Idle plus `countdownDone`. Borrowing the game's phase enum for an ad-load cycle is the problem. It couples the dialog to gameplay and suggests values that make no sense here. I'm switching to `LoadState2`. Its name is unclear, and I still need to confirm it has an `Idle` entry plus whatever loading and watching states the rest of the dialog assigns.

I'm swapping the type rather than renaming `phase`, which keeps the change small. The initial value and both Idle checks move together, so the effect and the dismiss gate behave as before. The other assignments to `phase.value` further down must also use the new type, or the build breaks. A test should pin down two things. First, the dialog is not dismissible while the countdown is running or the phase is not Idle. Second, returning to Idle clears `watching`, so the skip button re-enables.